The playlist screen crashes when the user taps a track, or when a playback broadcast arrives, before the activity has finished binding to the play service. Until the binding completes, such events should do nothing instead of failing. Separately, when no recent track is saved, no playlist row should be highlighted, instead of one carrying over from an earlier row.

Right now onItemClick calls playBinder.getMusicUrl() straight away, and the broadcast receiver's onReceive calls playBinder.getMusicIndex() to set the list selection. playBinder is assigned only in onServiceConnected, so any click or broadcast that arrives earlier dereferences null. I'll make the click handler return early while playBinder is null. The receiver should still call notifyDataSetChanged, so only the setSelection call goes behind a null check. The alternative of blocking the list until the service connects needs more machinery than this case is worth. I'll also update the comment in onServiceConnected to describe the new behaviour, where early events leave the player and the scroll position alone.

In the adapter, mUrlRecent and mUrl are fields. When getRecentMusic() returns null, neither is reset, so a row can be highlighted because of values left from an earlier bind. Resetting mUrlRecent to an empty string in that branch is enough, because the highlight requires both URLs to be non-empty. Tests should cover three things: a click before the service connects, a broadcast before the service connects, and a bind with no stored recent track leaving every row unhighlighted.